The ad and analytics facade that screens call for banners, interstitials, open ads, ad params and event logging is named AdManager2. It sits right beside AdManager, which is a different thing, and the "2" says nothing about its role, so readers keep confusing the two. I want the facade renamed to AdHelper, and every caller moved to the new name: the loading screen, the application class, the search result fragments and the discover fragment. Ad behaviour must not change at all, including the ad param keys and the date values they carry.

Today LoadingActivity makes several calls through AdManager2. Its load listener calls showBanner(null, false) once an ad loads successfully. loadData calls showInterstitial(this). It also sends the next-day and seventh-day launch params through setAdParam, using an unpadded year-month-day string guarded by the SECONDARY and WEEKDARY prefs. Finally it calls loadOpenAd before the 4-second fallback into the home screen. The same file also calls AdManager.addAdLoadListener, so two similarly named classes with different jobs sit in one method. That is the whole problem here: the name, not the behaviour.

I am renaming rather than folding the facade into AdManager. The entry-point class's doc comment describes AdManager as the holder of the placement config that init fills in. Merging the two would blur that split and risk changing behaviour. I am also not keeping AdManager2 as a forwarding alias. That would leave two names for one thing, which is the confusion I am trying to remove. So the class takes the new name, and every call site moves at once.

The AdManager import in LoadingActivity stays, because addAdLoadListener is still called on it. Only the AdManager2 import is swapped. Outside this file, the same rename reaches TApplication (initAds, showBanner on the root view, loadOpenAd on pause and when the open flag is 1, and showInterstitialWithCallback), the two search result fragments and their setAdParam calls, DiscoverFragment's logEvent, and the doc comment on the entry-point class. Other references probably exist too, and a project-wide search for AdManager2 still needs doing. Every argument, including the param keys and the date string, has to stay byte-for-byte the same. For testing, the build should compile with no remaining AdManager2 references. A check should also confirm that a successful load still triggers the banner with a null view and false, and that the launch params keep their keys and unpadded date format.